The lens-core provider calls helper names like `Intrinsics.concat` and `Intrinsics.checkParameter` without importing `Intrinsics`. The rest of the package is moving to the standard Kotlin runtime checks. This provider should use those same checks, so it compiles and behaves like its neighbours.

Right now the provider's creation branch builds a `DefaultLensCore` from the requests controller's `lensCore` and the controller itself. It then calls `Intrinsics.concat("Created: ", lensCore)` and `Intrinsics.checkParameter("DefaultLensCore", "tag")` before returning the object. The file imports only `java.util.Objects`. Whatever `Intrinsics` resolves to here is unclear, and those method names don't match the Kotlin runtime's API. The sibling factories in this package are being moved to `kotlin.jvm.internal.Intrinsics` with `stringPlus` and `checkNotNullParameter`, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and rename the two calls. I won't introduce a local helper, because every other file is converging on the runtime class. Both calls' results are discarded, and the tag argument is a non-null literal, so the created object and return value stay the same. The remaining files that still reference the older helpers need a look too. A test should check that this branch returns a `DefaultLensCore` wrapping the controller's `lensCore`, and that the file compiles against the Kotlin stdlib.